The HTML report reads its per-flag file counters (files with ACLs, encrypted files, and the six retention-lock counters) from a PlacementPolicy field named sizeBounds. That name and its doc comments say the values are size bounds taken from a "size cube", but they are really counts indexed by FileFlag ordinal, taken from what is in fact a globals cube. Anyone reading the report code or the policy is led to think these are byte-size limits. Rename so the field and its source describe what they hold, with no change to the report's output.

Today PlacementPolicy fills a long array called sizeBounds with sizeCube.countsFor(sizeCube.sizeKeys()).counts, and its comment says these are counts read from the size cube for its own size keys. HtmlReport.buildReport then indexes that array by FileFlag ordinal. It uses FILES_WITH_ACLS and ENCRYPTED_FILES for two table rows. It also reads six retention-lock flags into the locals forever, active, currentlyUninitRR, immutable, delete and modifiable, which together set rr. The values are counters per flag, not bounds, and the constructor parameter they come from is really the globals cube. The name is the whole problem: nothing is computed wrongly, but the name says the opposite of what the array holds.

I'll rename the field to flagCounts and the constructor parameter from sizeCube to globalsCube. I'll also update the PlacementPolicy comment to say the counts come from the globals cube for its own keys, not from the stats cube. The alternative of keeping the field and just fixing comments leaves every call site reading "sizeBounds[FileFlag...]", which keeps misleading readers. I keep the call to globalsCube.sizeKeys() as it is. Renaming that method on DataCube would reach further, and whether that key set is well named needs a separate look.

Inside HtmlReport, every access to the array changes: the two table rows, the six retention-lock locals, and the Javadoc on buildReport that names the field. The rr expression and the "none" row logic stay as they are. The field is package-private and final, so the compiler will point out any other reader of sizeBounds in the package. I still need to search for it in reflection or string form, and in tests, before calling the rename complete. Callers that pass the cube in by position are unaffected by the parameter rename.

Since this is a pure rename, a test should pin the report output. Build a PlacementPolicy whose globals cube has known nonzero counts for FILES_WITH_ACLS, ENCRYPTED_FILES and at least one retention-lock flag, and check the formatted "%,d" values appear in the right rows. Then build one with all six retention-lock counts at zero and check the "Files with a retention lock" none row appears. Running these before and after should give identical HTML.